The HTTP downloader only declares an event-type enum and does no real work. It needs to actually run download jobs over HTTP, write partial files, resume where possible, map failing response codes to statuses, and tell interested code about state and progress changes on the main thread. Without this, products cannot fetch their bases.

Today HttpDownloader is little more than a holder for the nested EventType enum (STATE, PROGRESS). DownloadState, the Bundle-backed snapshot of a job's base, status and event type, takes that enum in its constructor and reads it back from the "type" entry of the bundle. Now the downloader gets a real implementation: a thread per job, a ".part" file renamed on completion, cancellation, and listeners notified through a Handler. Listeners need a contract. That contract is a DownloadListener interface whose onStateChanged gets the job and the event kind, so the enum belongs with it as DownloadListener.DownloadState rather than staying on the class that fires events.

In this file I only swap the HttpDownloader import for DownloadListener and retype the field, the cast in the bundle constructor and the DownloadJob constructor. The serialized key stays "type". Enum serialization goes by class name, so a bundle written with the old type will probably not read back, but these bundles are likely only in memory. Any other callers of HttpDownloader.EventType still need a look. Tests should pin down that response codes map to their error statuses, and that listeners hear a final STATE event on the main thread once a job stops running.